The player controls layout is cluttered with casts that do nothing: the back button handler casts its listener to PlayerListener before calling stopPlayer, and several calls to PlayerUtils.formatDuration cast int seconds to long by hand. This noise makes the code harder to read and hides what each call really takes. I want the redundant casts and the unused import gone, with no change in behaviour: the back button still stops the player and the time labels show the same text.

Right now the backButton branch of the click handler calls ((PlayerListener) listener).stopPlayer(true). The listener field's declared type probably already exposes stopPlayer, so the cast adds nothing, and once it goes the PlayerListener import is unused too. I'll check that the field's type really declares stopPlayer(boolean) before dropping the cast, and that this is the import's only use. The formatDuration calls are similar. In the seek bar progress handler, progress and seconds are both cast to long, and in the periodic update totalSeconds is cast while currentSeconds, in the same block, already goes in bare. If formatDuration takes a long, an int widens on its own and the result is identical. That inconsistency suggests the casts are just leftover noise. I'd rather remove them than add a cast to currentSeconds to make things "consistent", since the casts carry no meaning.

None of this should change runtime behaviour. The null check on listener stays, and pendingSeekSeconds handling is untouched. The same tidy-up goes on nearby: the swarm stats updater stops copying seeds, peers and speed into locals and reads the fields directly. A test should pin down that the back button still calls stopPlayer(true) when a listener is set and does nothing without one, and that currentPosition and totalDuration show the same formatted text for a given progress and duration as before.